The secondary button in the setup steps row is drawn through an opaque helper, p33.a, so nobody reading the code can tell what kind of button appears or which argument does what. It should be the standard Material 3 text button, called directly with its real parameters. The same goes for the other places that use this helper.

Right now the secondary button is built with p33.a. It gets onSecondary, a weighted modifier with the handle attached through t56.b, several nulls, and a composable label built with l46.c. The helper has eight slots before the content, and its name says nothing about its purpose.

I plan to call ButtonKt.TextButton directly. TextButton has one more parameter before content, which I think is interactionSource, so I pass an extra null there. I also cast the label lambda to Function3, because TextButton takes a row-scoped content lambda. I'm not wrapping or renaming the helper, since that would keep the code just as opaque.

I keep the changed and default masks (805306368 and 508) as they are. They still need checking against TextButton's parameter order, so that the modifier is not treated as defaulted and content is still required. The weight check above the call and the endNode that closes the button row stay the same.

The same swap is needed in StreamPanelComposablesKt, GeForceNowBannerLambda, ComposeContentLambda and ScreenContentLambda2. Each of them needs the ButtonKt import and, where the content is cast, the Function3 import.

A test should confirm three things: the secondary button still renders its label, it still gets the weighted modifier with the handle, and clicking it calls onSecondary.